Several account-module tests each declare their own copies of the same helpers. The WeChat and QQ login tests both carry a private login-callback recorder, and the expired-session and login-state tests both carry a private `observe` method for notifications. These copies differ slightly: only the QQ recorder uses a synchronized list. They should live once, in the shared test host, so that every test records events the same way and a future fix only has to be made in one place.

Today WechatLoginTest defines a private static Recorder that implements LoginCallback. It appends "start", "success", or "failed <code> <msg>" to a plain ArrayList. QqLoginTest has a near-identical Recorder, except that its list is wrapped in Collections.synchronizedList. That difference matters if callbacks arrive off the test thread, so the safer synchronized variant is the one to keep. ExpiredSessionTest and LoginStateTest each define the same `observe(id)` helper, which registers an IResultListener on TestHost.env() and collects the Bundles it receives. TestHost is already the shared entry point all these tests use for boot, env and waitFor, so it is the natural home for both helpers. A separate utility class would only add another import for the same purpose.

I'll move the recorder into TestHost as a public static nested class. Its events list becomes public, because the tests read it from outside. `observe` becomes a public static method that keeps its existing behaviour. In WechatLoginTest the call site becomes `new TestHost.Recorder()`, and the now-unused imports of LoginCallback, LoginInfo, ArrayList and List go away. The other three tests get matching edits. No test assertions change; the same expected event strings must still match. That the tests still compile and pass unchanged is the check that the shared helpers behave as the copies did.